The v8 completeness rules import their document classes and phrase constants from the v8_0 typed OECD model. These rules need to build against the v7_0 typed model instead. The v7_0 model has no ToxicityToSoilArthropods class and no EndpointSoilArthro_61204 phrase group. The rules that cover soil arthropods must still target that section and keep the same endpoint codes, so that validation behaves exactly as it does today.

Right now TCC_0603_MVA01 takes its section identifiers from ToxicityToSoilMacroorganismsExceptArthropods.class.getSimpleName() and ToxicityToSoilArthropods.class.getSimpleName(). It also imports PG6_60244, all from the v8_0 package. Most of these have an equivalent in v7_0, so for those I only switch the import package. ToxicityToSoilArthropods has no v7_0 counterpart, and neither does EndpointSoilArthro_61204, which TCC_ESR_A26 and TCC_0603_MVA02 rely on. I can't keep a v8_0 import for those two either, because the goal is to stop depending on v8_0. So I use literals: the subtype name "ToxicityToSoilArthropods", and the phrase codes "131660" and "61982" where EndpointSoilArthro_61204.P131660 and P61982 were used.

There is a trade-off. TCC_060302_01 carries a comment saying the subtype name comes from the typed class's simple name rather than a literal, so that renaming is caught by the compiler. The literal loses that safety, so I have to type the string exactly. I should probably check that comment and reword it. The other rules, such as the ToxicityReproduction, Vapour and Hydrolysis ones, only need their import switched. I should also confirm that PG6_60244 and PG6_60239 in v7_0 carry the same codes as in v8_0. A test should check that each soil-arthropod rule still resolves to the subtype "ToxicityToSoilArthropods" and that the EndpointFilter code sets are the same as before.